The slot classes hand back move options through a generic settings type whose only per-move flag besides animation concerns playing sounds. Slots actually need to say whether they can be selected: only the last card in a pile should be, and empty and placeholder slots never. The pile and options types should also carry clearer names, consistently across every slot kind.

Right now EmptySlot builds one Settings object in its constructor with animateMoves and playSounds both false, and getMoveOptions returns that same cached instance every time. Its host pile is typed Pile2, both in the field and in setPile and getPile. What the slots really need to express is selectability, not sound, so I am replacing the playSounds flag with selectable. I am also moving to the renamed types, MoveOptions for the options and PileInfo for the pile, rather than keeping Settings and adding a second flag next to the sound one. An empty slot still accepts drops and still does not animate; it simply can never be selected. I am updating the constructor comment to say that.

This cannot land in EmptySlot alone. The Slot interface and every implementation, including CardSlot, NoneSlot, EmptyDeckSlot and AllCardsSlot, have to switch types together, or the overrides will no longer match. Because the cached instance is shared, any caller that mutates it changes every later move into the slot. A test should pin down that EmptySlot's options report animateMoves false and selectable false, that the same object comes back on each call, and that setPile and getPile round-trip a PileInfo.